The settings screen's tutorial entry reaches its fragment through an intermediate holder object, unlike a direct fragment reference. It should open the tutorial directly from the settings fragment, still marking the launch as coming from settings. The other settings actions are being brought in line with it.

Right now OpenTutorialAction keeps a FragmentHolder and reaches the real fragment through holder.this$0 before calling startActivityFromFragment with TutorialActivity and the arguments from TutorialActivity2.args.create(true). SettingsFragment is moving to setCallbacks and now builds each action with this@SettingsFragment, so the constructor has to take a SettingsFragment. Keeping the holder would mean wrapping the fragment in something only to unwrap it again. I change the field and constructor type and pass the holder straight to startActivityFromFragment. The args helper is called as createArgs(true) now, and the true flag stays as it is.

The sibling actions get the same holder change. The login, contact, own-number and preferences actions switch to startNewActivityFromFragment$default, and the rate-us action now calls logEvent on the fragment. This action stays on startActivityFromFragment because it is the only one that passes extras. A test should check that a tap launches TutorialActivity with the flag set to true.